Screens that use a Toolbar as their action bar each set it up by hand. Some forget to clear the title, so a default app or activity title shows up over the custom toolbar content. The setup should be shared and consistent across activities.

BaseActivity, the AppCompatActivity subclass all screens extend, handles common concerns like resetStatusBar, but it has nothing for toolbars. Each activity probably calls setSupportActionBar itself and sometimes skips clearing the title. Once a Toolbar becomes the support action bar, it shows the label AppCompat gives it unless the title is emptied. I'll add a protected helper to BaseActivity that sets the title to an empty string and then calls setSupportActionBar. Clearing it through the toolbar before attaching seems enough. Calling getSupportActionBar().setDisplayShowTitleEnabled(false) would also work, but it needs a null check after attaching, and I want to keep the helper small.

The other activities then need to call this helper in place of their own setup. I still have to check each one, since a screen that wants a visible title would lose it. Any place that sets a title after setup, for example in a custom TextView inside the toolbar, keeps working. A test should confirm that after setup the support action bar is not null and the toolbar's title is empty.